On the settings screen, the city chooser dialog can highlight the wrong city. After I switch city and open the chooser again in the same session, it still marks the city that was active when the screen opened, not the one I just picked. Also, when logging out fails, nothing tells the user. The tap just seems to do nothing. The chooser should always reflect the most recently chosen city, and a failed logout should show a short message ("退出登录失败") so users know to try again and are not left unsure whether they are still signed in.

The dialog built in onClick picks which city button to highlight, and sets choiceCity, by switching on the areaCode field. That field is read only once in initWidget, which the existing comment states outright. Each of the three city-selection paths writes the new value to SharedPreferences with editor.putInt("area_code", n), where n is 0, 1 or 2. They toggle the launcher alias components before that write, then commit, dismiss the dialog and trigger btn_logout.performClick(). None of them touch areaCode. So if the activity survives, for example because logout fails or finishes slowly, and the user opens the dialog again, the switch still runs on the stale value and highlights the old city.

The fix I want is to assign areaCode alongside each putInt, using the same literal, so memory and disk stay in step. I considered re-reading the preference every time the dialog opens. Keeping the field as the single in-memory source is smaller, and it matches how initWidget already seeds it. The comment above the switch has to change as well: it currently says the value is read only once, which would no longer be true. The note that a value outside 0 to 2 highlights nothing and leaves choiceCity unchanged still holds, since every assignment I add is one of those three values.

The logout callback's onFailure is currently empty, which is why a failed logout gives no feedback. That matters more now, because every city change chains into a logout. I'll call ToastUtils.showToast(SettingActivity.this, "退出登录失败") there. It needs the activity as the context rather than the anonymous callback. I'm assuming the callback runs on the main thread. The success path probably already posts UI work the same way, but that is worth confirming so the toast call doesn't throw.

A test should pick a city, keep the activity alive, reopen the dialog, and check that the newly chosen button is highlighted and that choiceCity matches. It should do this for each of the three values. A second test should force the logout request to fail and check that the toast appears with that text, and that the stored area_code still reflects the choice.